SuspendLambdaTask cannot be handed to a launch as its block. The launch expects a Kotlin two-argument function (scope, continuation), but the task only offers a one-argument run on a continuation. Suspend-block tasks need to start through launch like other background jobs.

Right now SuspendLambdaTask extends app.loaders.CacheLoaderLambda and runs through invoke(p). Here p is the caller's continuation, and the result is the value or COROUTINE_SUSPENDED. A launch block is called as invoke(scope, continuation), so the class does not fit that call and a caller cannot pass it. The cleanest fit is to also implement Function2<Any?, Any?, Any?> and forward the two-argument call to the existing one-argument run. The scope argument is simply dropped, since the task already has first, second and kind from its constructor. This follows what BackgroundJob does, where invoke forwards to l. I prefer it to wrapping the task in a separate adapter at every launch site.

One thing still needs checking. The base class probably has its own invoke overloads, so the new override must not clash with an existing two-argument invoke in CacheLoaderLambda. A test should check that invoke(scope, p) gives the same result as invoke(p), including COROUTINE_SUSPENDED, and that the scope value has no effect.